The address-list adapter in the address selection screen has some leftover clutter. Its view holder class has an odd numbered name, and the edit button's click handler casts the address to Serializable before putting it into the intent. That cast needs its own import. I want this tidied into the plain, conventional form with no change in behaviour. Tapping edit should still open the modify-address screen with the same address and reapId extras.

The adapter's getView inflates lv_address_item and builds a holder class named ViewHolder2, which caches detailLayout, nameView, phoneView and the edit button. The view is recycled through setTag and getTag. The "2" suffix carries no meaning, since this adapter has only the one holder. I rename it to ViewHolder in four places: the local variable's type, the class declaration, the instantiation and the cast in the recycled branch. It is a nested public class inside the adapter, so other code could in principle refer to it. I still need to search the project for any outside reference to ViewHolder2 before renaming.

The edit button's listener calls intent.putExtra("address", (Serializable) addresses.get(position)). If Address already implements Serializable, the cast does nothing, and overload resolution picks putExtra(String, Serializable) without it. Then the java.io.Serializable import can go too. The risk is in Address itself. If it implements Parcelable as well as Serializable, the uncast call becomes ambiguous and will not compile. If it implements only Parcelable, the extra silently switches to a different type. I need to check Address's declaration before dropping the cast. I should also check that ModifyAddressActivity reads the extra the way it is written, probably through getSerializableExtra.

No logic changes, so the check is a clean compile plus a manual pass. The list should render names and phones as before. Scrolling should reuse rows correctly. Tapping edit should open ModifyAddressActivity with the right address and reapId for request code 1001.